The goods tests carry comments that refer to internal job numbers, such as "Job 25" in the class Javadoc of AddGoodsTest and "job 51" beside the client-group price step. Those numbers mean nothing to readers of the code and will go stale. The comments should describe only what the test covers.

AddGoodsTest's Javadoc opens with "Job 25:" before saying the test adds goods through workbench function 16 and expects the new goods on the goods list. Inside the test, the step that sets the price for the "零售散户" client group is labelled "job 51". Those tags look like tracking references from whoever planned the work, and someone maintaining the test gains nothing from them. I'll strip the job prefixes and keep the descriptive wording as it is, because that part is still accurate. The client-group comment stays at the same spot above the groupPrice call, so it still marks that step.

This touches comments only. The assertions and UI interactions are unchanged, so no new test is needed and the existing test should behave exactly as before. Other tests in the goods family probably carry the same kind of job tags, and I need to check those files too so the cleanup is consistent.